The spelling minigame fragment no longer lines up with the classes it talks to. It still calls the answer board and the host listener by older names, which mostly no longer match what those classes offer, so the fragment probably does not build. After a wrong answer, a delayed callback also seems to report another failure to the host when it probably should only turn sound back on. Point every call at the current board and listener methods, with the game behaving exactly as before. The comments that name those methods should be updated too, so the code reads consistently.

Today the fragment drives its answer board, held in `palabra`, through a set of calls. `setupBoard` builds the sixteen answer slots for `currentWord`. `fillLetter` puts the blank for a space, and each hint letter, into a given slot. `releaseLetter` empties a tapped slot and returns the freed letter-button index, or -1. `placeLetter` places a tapped letter and returns the count now placed. That count is compared with `getLetterCount`. The answer is checked against `getWord`. `resetBoard` runs on a correct word, `validateAnswer` on a wrong one, and `clearBoard` runs in the delayed handler before `advanceRound`. On a wrong answer, a runnable posted 500 ms later calls `listener.onWordFailed(true)`.

Most of those names probably no longer match the board class or the listener interface. Around the project, other types are being moved to their current names too: `FragmentListener` in place of `ExamListener`, `DatabaseHelper`, and `TopicCounts`. So the fragment has to follow. The delayed listener call is the one spot where more than the spelling changes. Calling a failure callback a second time, with `true`, half a second after the word sound is requested, reads like it is meant to switch sound back on. Reporting the miss again would probably double-count it. I'll call `setSoundEnabled(true)` there, but I still need to check where sound is switched off on this path.

I'll rename the call sites rather than add old-name delegates to the board class. Keeping both names would leave two ways to do each thing. Nothing outside the fragment should depend on the old names anyway. `placeLetter` keeps its name, so that call stays as it is. I'll also fix the comments that mention `releaseLetter` and `getLetterCount`, so they name `releaseSlot` and `getTargetSlot`.

The risk is semantic, not syntactic. Each new name has to do the same work as the old one. `clearAnswers` must do what `resetBoard` did in `onWordCompleted`, which runs before `disableAnswerButtons`. `reset` must do what `clearBoard` did before `advanceRound`. If those two are swapped, the board could be wiped too early or left dirty for the next word. `markWrong` has to still reveal the word on a miss. `releaseSlot` must keep the -1 convention, because the flag reset in the click listener depends on it. `getTargetSlot` must still return the number of letters a full answer needs. Otherwise `colocada == palabra.getTargetSlot()` never fires, or fires too early. `getCurrentWord` must return the same string `currentWord` is compared with. Spaces and case matter there, because `palabranueva` has its spaces stripped while `currentWord` does not.

Beyond this file, I need to look at the board class and at every host that implements the listener. That includes `Examen_corona`, which implements `FragmentListener`. Each of them needs a `setSoundEnabled` that takes a boolean and behaves the way this path expects. If other minigame fragments still use the old board or listener names, they need the same treatment.

A test should play a word through to the end both ways. A correct spelling should reach `onWordCompleted`, lock the slots and advance the round. A wrong spelling should reveal the word, apply the score penalty once, and re-enable sound after the delay without a second failure report. It should also cover a word with one space, so the space slot is pre-filled. It should cover hints with a repeated letter, so the second copy lands in the next free matching slot. And it should cover tapping a filled slot, which must hand back the right letter button, while tapping an empty one must change nothing.